The interactors compare HTTP status codes against bare numeric literals (200, 400, 401, 404, 406, 410, 426, and 100 for a transport failure), and each one repeats them. This makes the handling harder to read and easy to get wrong. The codes should come from one shared, named definition that all interactors use, and the behaviour of each interactor must stay exactly as it is.

In DeleteUserDeviceInteractorImpl, onSuccess treats 200 as success and parses a DeviceModel for the listener. For 400, 401, 404, 406, 410 and 426 it parses the body and shows its message through Utils.displayMessage. onFailure reports 100 as the status for a failure with no HTTP response. Sibling interactors repeat these literals, such as AddDeviceInteractorImpl, UserDeviceListInteractorImpl, CompanionInteractorImpl, GetGatePassInteractorImpl and UploadImageVisitorInteractorImpl, but each uses its own subset (409, 422, 428). The duplication is the problem, not the logic. I'll point every comparison at named constants in the shared utils Constants class, so the codes are defined in one place.

I could write a helper such as an isClientError(code) method. But the sets of codes differ per interactor (UserDeviceListInteractorImpl treats 404 as success), so one helper would blur real differences. Swapping each literal for its constant keeps each branch exactly as it is. CompanionInteractorImpl switches on these codes, so the constants have to be compile-time static final ints or the case labels won't compile. Constants needs CODE_100 through CODE_428, including 409, 422 and 428, and each file needs the import. Tests should check that each status still takes the same branch, and that onFailure still passes 100.